The room-join test currently covers only joining a room (RTC plus chat room), the welcome and entry messages, and leaving. It says nothing about the notices the server pushes through the chat room while a user is inside. A room name change or an online-count update is easy to break unnoticed, and so is a notice meant for another room leaking into the current one. The test should confirm that, while in a room, its notices update the room's name and online count, and that notices addressed to a different room leave its state alone.

Today the test sets up a user in SPUtils, initialises RtcManager, connects RongIMClient, and joins a room. It then checks that the message record shows "Welcome!" and "进入房间" and that AppConfig.isSelf("1001") holds, and finally leaves the room. The server sends room notices as chat-room command messages whose data is JSON of the form {type, time, msg}, with msg carrying its own JSON string. None of that path is exercised, so a regression in how MessageHandler routes these notices to RoomManager would go unseen.

I want a small helper in the test that builds such a notice. It wraps a CommandMessage in a Message for a CHATROOM conversation targeted at a given room id. For the inner msg I use org.json.JSONObject.quote so nested quotes are escaped correctly rather than hand-escaped. I feed the notices through MessageHandler.INSTANCE.receiveMessage, the real entry point, instead of poking RoomManager directly. That way the type dispatch and room filtering are covered too. This needs imports for Message and CommandMessage, and the test name should grow to mention notices. No production code should need to change, though if the assertions fail I will need to check how MessageHandler decides which room a notice belongs to.

The test should send three notices. The first is type 5025 renaming room_88 to "Late Talk". The second is another 5025 for room_99 with "Elsewhere", sent after the first, so that a missing room filter would overwrite the name. The third is type 5092 with count "12". The count is a string inside the payload, so I assert the string "12". The updates likely post to LiveData on the main thread, so I idle the main looper before asserting getRoomNameChanged and getRoomOnlineCountChanged. All of this happens before leaveRoom, while the room is still joined.